The activity field that holds the last text read from the search view is called `tempQuery`. That name suggests a throwaway value. In fact, the text watcher, the keyboard action listener, the debounced live search and the search helper's follow-up check all read it. A clearer name would make the flow of queries easier to follow.

The activity keeps `tempQuery` as the latest text from the search view. Both the editor-action listener and the text watcher write it. The live-search runnable in the toolbar search class passes it to `startSearch`. After rendering results, the search helper compares it with the finished query and starts a new search if it differs and meets `LIVE_SEARCH_CHAR_LIMIT`. The helper's comment on `searchQuery` also describes a newer query "waiting" in it. Nothing about the value is temporary; it is the user's typed query. I'll rename it to `typedQuery`.

This is a pure rename with no change in behaviour. Every reader and writer has to change together: the activity's declaration and its two listeners, the runnable, the helper's comparison block (including its local variable), and the comment. I should search the project for other references, including subclasses, because the field is protected. No new test is needed. Existing search behaviour should still pass unchanged.